The tools section of the settings screen, with its sleep simulation rows, LSPosed manager, firmware update, plugin restart, Galaxy Wearable, smart card database and battery rows, is built from callback objects typed against the project's own Invokable0 and Invokable3 interfaces. The rest of the UI code is moving to the standard Kotlin function types, such as the settings list and the status and history cards. Code that hands these objects to each other, or to Compose helpers, expects the standard types. The tools lambda and its row actions should follow the same convention so the whole screen agrees on one function contract and composes without cast failures.

ToolsActionLambda implements Invokable3, and its single entry point is the three-argument method c(receiver, composerArg, changedArg). That method switches on kind. Kinds 0 to 3 draw rows through TextAndRowComposables.d, and kinds 4 to 7 wrap other kinds in a MergedComposeHelpers.e container. Each row's click handler is a remembered ContextToolAction, RootToolAction or RootToolContextAction, cast to Invokable0 before it is passed to d. The row titles and the trailing integer arguments (3078/3574, 6/1526, 6/3582) are all fixed per row.

The need comes from the surrounding code. SettingsCallback constructs ToolsActionLambda instances for kinds 4 to 7 and passes them into its section helper. Its card helper now builds Function3 lambdas and calls invoke on a ComposableLambda. StatusCardContent, HistoryCardContent and StateToggleLambda are switching from the Invokable interfaces to kotlin.jvm.functions.Function3, Function2 and Function1, and their method names change from c, e and f to invoke. If this class keeps implementing Invokable3 with a method named c, it stops fitting the type that its callers and containers pass around. Any cast to Function3 on it would fail at runtime. Row helpers that now take Function0 would also reject the Invokable0 casts. The single-letter method names are also unclear to read, so invoke states the contract plainly.

My plan is to have the class implement Function3, import Function0 and Function3, rename c to invoke with the same three Object parameters, and change every Invokable0 cast, including the local updateAction variable, to Function0. I considered keeping Invokable3 and adding a bridging adapter. That would leave two parallel contracts in the UI layer and an extra wrapper around every section. Following the same direct replacement the other classes are getting is simpler, and it keeps the row actions castable without an intermediate object.

This only holds if the action classes are themselves Function0 implementations with an invoke method. ContextToolAction, RootToolAction and RootToolContextAction probably need the same treatment elsewhere, and I still need to check them. TextAndRowComposables.d must also declare a Function0 parameter, or the calls won't compile. The composer calls (h, L, h0, R) and the ComposerEmpty check stay as they are, so the remember-and-reuse pattern is untouched. Inside the kind 4 to 7 branches, anything that wraps or calls another ToolsActionLambda by its old method name would break, so I'll look for remaining calls to c on this type across the project.

For edge cases, the lambda must return the same unit value as before on every path, including the composer.R() skip branches. The label override must still replace only the subtitles it replaced before. The rows built from ContextToolAction keep passing false for enabled, while the store-backed rows still receive this.enabled. I'm not changing any strings or integer flags, so visible behaviour should be identical.

A test should call invoke through a Function3 reference for each kind from 0 to 7 and check that it completes without a ClassCastException. It should confirm that the expected rows appear with their titles. With a non-null label, the LSPosed, update, restart, database and whitelist subtitles should be replaced by it, and the fixed Chinese subtitles should not change. Clicking a row should trigger the matching action through Function0.invoke. The test should also check that the remembered action is reused when context and store are unchanged.